Other screens, such as the role game picker, need to open the role market screen, but it has no launch entry point of its own, so each caller has to know how to start it. We want one simple, shared way to open it from any activity.

Right now RoleMarketActivity is a plain BuffBaseActivity subclass that implements RoleSaleView and the load-more listener. Besides the initialValue constant and its bound views, it has nothing that tells a caller how to open it. SelectRoleGameActivity, in the other package, is about to import RoleMarketActivity, probably so it can open the market after a game is picked. Without a helper, it would have to build its own Intent for a class that belongs to another module.

I'll add a static startRoleMarket(Activity) that starts an explicit Intent for RoleMarketActivity, which means importing Activity and Intent. Putting the launch in the target class means any extras needed later get added in one place, not at every call site. Taking an Activity rather than any Context keeps the start inside the caller's task, so no new-task flag is needed. The screen needs no extras for now. A test should check that the helper starts exactly one Intent whose component is RoleMarketActivity and that carries no extras.